When pulling up to load more news in the notice list, the local page counter is advanced before the request is sent. If that request fails or its response is not accepted, the counter has already moved on, so later loads skip a page or fall out of step. The page number should change only after a response is accepted.

Right now onPullUpToRefresh runs mPage++ and then calls execReqNews(false) whenever mIsEnd is 0. The URL builder reads mPage directly. When a response is accepted, mPage is overwritten with res.page, which normally fixes things. But a request that fails or is rejected never reaches that assignment, so the early increment stays. The next pull-up then asks for the page after the one that never loaded.

I'll drop the increment in the pull-up handler. Instead, execReqNews works out the requested page: mPage when isRefresh is true, mPage + 1 otherwise. That leaves mPage alone until the response branch sets it from res.page, which already happens. I'd rather use the server's page than increment locally after success, since that assignment already acts as the single place the value is taken from.

I still need to check that the refresh path sets mPage to the first page before calling execReqNews(true), and that no other code reads mPage between sending and receiving.

A test should cover two cases. After a failed pull-up, a retry requests the same next page. A successful pull-up from page 1 leaves mPage at the value the server returns.